Message-type checks across the chat code compare against bare integers such as 10, 11 or 13. This makes the code hard to read and easy to get wrong when a type code changes or a new one is added. Each check should name the message type it means, so that the intent is clear and the values live in one place.

In this view holder, the search-result detail decides whether the text is red-packet JSON by comparing msr.getMsgType() to the literal 10. When it is, it parses the text into RedPakMeta and shows the red packet's title and description. The same magic number appears in the summary view holder, in RedPakLogCache.putM, and in the supported-type list in MsgBodyRoot2. Other literals are scattered through the chatting activities. Nothing ties 10 to "red packet" except the Chinese comment above it.

I'll replace the literal with the red-packet constant from CMsgType in the chat_root package and add the import. I'll use the named constant that already exists rather than a local static, so that every caller agrees on one definition. The value has to stay 10, otherwise stored messages would be misclassified, and that is the thing a test should pin down: a red-packet result still gets parsed and displayed as title plus description, and other types still fall through. The parallel sites in the other files need the same treatment.